Image URLs in the materials list, and in many other adapters, are built by joining a hard-coded server address and port with a relative path. Changing or moving the file server means editing every adapter by hand. The file host should be set in one shared place so that all image loading follows it.

In MaterialListAdapter, convert builds the thumbnail URL by putting a literal host-and-port string in front of item.getThumbnail(). It then passes that URL to GlideUtils.loadConerImg with a corner value of 10. The same literal prefix appears in other adapters: the finishing-material ones, the shops, case, video, search and designer adapters. Some of these call loadImg and some call loadConerImg. Because the host is copied into each file, changing it means finding every copy.

I will point all of them at a single FILE_HOST value on AppSettings in the baselib network package. The network layer probably already keeps other endpoint settings there, so it is the natural place for this one too. Each call site keeps its current concatenation, corner value and Glide helper, and only the prefix changes. That keeps the behaviour the same as long as FILE_HOST equals the old prefix. I still need to check how FILE_HOST is defined, in particular whether it ends with a slash, because the relative paths probably start with one. A test should confirm that the URLs each adapter builds come out the same as before.